The recent-visitors grid in the user center misbehaves. Before the user's details have loaded, or when nobody has visited, counting its cells can fail when it should simply show none. Recycled cells can also keep a stale "watch more" label on an ordinary visitor's avatar. Both should render correctly.

Today getCount asks presenter.isVipUser() first and only then compares presenter.getVisitorCount() with 5. With zero or few visitors the VIP answer is irrelevant, yet it is always asked. Before any detail is loaded the presenter probably has nothing to answer it from, so an empty grid can fail. I will swap the operands so the count test runs first and short-circuits. The results stay the same: up to 5 visitors shows them all, and more shows 5 unless the user is VIP. The test should build an adapter on an empty VisitorPresenter and expect a count of 0. It should also check that a user with no visitors sees the no-guest layout and a zero count.

In getView, the fifth cell shows txt_watch_more when there are more than 5 visitors. The else branch only sets the avatar tag and never hides the label. A recycled view that once held the "more" cell keeps it visible. That branch should also set the label to GONE.